The generated view-binding classes, including the premium feature layout binding and its siblings, do not line up with the androidx data binding library. Their constructor parameters, the slot-mapping call and the lifecycle methods use unclear names (f_2, i_2.p, t, s, g, l, markDirty) instead of the library's real types and methods. Some abstract members the library requires are missing, so the classes cannot build or behave as proper ViewDataBinding subclasses. Each binding should build against the standard API, keep its view-to-slot mapping, and report pending bindings through the usual hasPendingBindings call.

Right now PremiumFeatureAltBinding takes a bindingComponent typed as androidx.databinding.f_2 and fills its bindings array through androidx.databinding.i_2.p with 5 slots and sViewsWithIds. Its constructor calls t(root) and then markDirty(), which is a plain public method, not an override. markDirty sets mDirtyFlags to 1 and calls s(). g() clears the flags and l() reports whether they are nonzero. None of these names match ViewDataBinding, so nothing ties this class to the library's rebind cycle. The library also declares abstract members for variables and field changes, and this class has neither. TitleBar, Tutorial, YesNoDialog and PermissionDialog bindings have the same shape.

My plan is to keep every body as it is and switch each signature to the library's real API. The component type becomes DataBindingComponent and slot mapping goes through ViewDataBinding.mapBindings. The constructor calls setRootTag and invalidateAll, and g and l become executeBindings and hasPendingBindings. markDirty becomes an overriding invalidateAll that ends in requestRebind. These layouts bind no variables or observable fields, so the two missing members, setVariable and onFieldChange, can stay trivial. I would rather not add a shim layer that forwards the odd names, because that keeps two vocabularies alive. The superclass calls and the slot order stay exactly as they are. That matters because premiumIcon and featureIcon, like featureTitle and featureSubtitle, share a type, so a swap would still compile and cast. Any caller of markDirty probably needs to move to invalidateAll, and that still needs a look. The dirty-flag comment still refers to l().

A test should inflate each layout, build its binding, and check that each field points to the view from its documented slot. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.